The MenuFuncDao class, which stores one MENU_FUNC row per memberId, refers to greenDAO through unclear names: a_2, h, d.a, c.a, c.c, and methods a(...) and d(). None of these match the library's public classes and methods, so the DAO is hard to read, hard to check against the greenDAO documentation, and probably won't build cleanly against the library. The class should use greenDAO's real public API while keeping exactly the same table layout and binding behaviour. The other generated DAOs need the same treatment so that they stay consistent.

Today MenuFuncDao extends a type called a_2 and declares its columns as h instances. Its constructors take an org.greenrobot.greendao.d.a. createTable and dropTable take an org.greenrobot.greendao.c.a and run their SQL through db.a(...). bindValues takes an org.greenrobot.greendao.c.c, calls stmt.d() first, and then stmt.a(index, value) for each non-null field. The SQL and the binding order are correct: MEMBER_ID is TEXT PRIMARY KEY NOT NULL at index 1, and JSON_MENU is TEXT at index 2. Only the names are wrong. From how they are used, each maps clearly onto a greenDAO public type. a_2 is AbstractDao, h is Property, d.a is DaoConfig, c.a is Database, and c.c is DatabaseStatement. On the methods, a(sql) is execSQL, d() is clearBindings, and a(int, String) is bindString.

I want to rename each reference to its real counterpart, and nothing more. I considered two alternatives. One is to keep the opaque names and add a thin adapter class called a_2 that extends AbstractDao. The other is to import every type once at the top of the file. The adapter would keep the confusion and add a layer that nobody needs. For imports, I follow the style this file already uses. It imports the base class and Property and spells out DaoConfig, Database and DatabaseStatement in full in the method signatures. CurrentLoginUserDao and UserGroupDao import DaoConfig and DatabaseStatement instead. Either way is fine, as long as each file compiles and stays easy to read.

Behaviour has to stay the same. clearBindings must still run before any bind. A null memberId or jsonMenu must still be skipped, so the slot stays NULL after clearing. For memberId, that means the insert fails on the NOT NULL constraint, which matches the comment. Both fields are Strings, so bindString is the right binding for both. The PhoneBook Integer and Long fields use bindLong instead. The Property ordinals and column names stay 0/MEMBER_ID and 1/JSON_MENU. The methods between bindValues and Properties still need a look, probably readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. Any of them that uses the same unclear names needs the same renaming.

The same renaming applies to CurrentLoginUserDao, PhoneBookDao and UserGroupDao. DaoMaster and DaoSession probably need it too, along with anything else that constructs these DAOs or calls createTable and dropTable. Those all still need checking.

A test should create the table on an in-memory database and insert and reload a MenuFunc. It should confirm that JSON_MENU round-trips and that a null jsonMenu loads back as null. It should also check that inserting with a null memberId throws instead of generating a key. Finally, it should assert the Property ordinals and column names, so that a later edit can't move bind indexes out of step with the columns.